Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds or time runs out" loop, with different timeouts and sleep intervals. Some assert after timing out, some don't. Wanted: one shared wait so these tests behave consistently and stay easy to maintain.

In the feedback fragment test, after `submit`, a loop spins for up to 5000 ms, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` until `sent()` is non-empty, then calls `sent().single()`. The same loop is copied into the credits tests and the security fragment test. The trend and hot-template tests and the SDK `await` helper use `shadowOf(Looper.getMainLooper()).idle()` instead, with a 10_000 ms budget. Some copies assert after the loop and others just fall through, so a timeout shows up as different failures in different places.

I'll use a shared `idleUntil` in `com.obroto.main.ui` and replace each loop with a call taking the same condition, here `sent().isNotEmpty()`. The uses that are mine, like `SecurityFragmentTest` dropping its `assertTrue` and `await` using `result!!`, only make sense if `idleUntil` fails on timeout, and I need to confirm it does. `sent().single()` still checks that exactly one feedback went out. Timeout length differs between the old copies, so the shared one needs a look. Remaining `ShadowLooper` imports in this file should be checked.